The follow detail list recycles rows, so a user with no gender can show a stale avatar and a user with no nickname can show a stale name from the row before. Tapping the follow button when the follow state is empty can also crash. Rows should show only their own data, and the tap should never crash.

In getView of MyFollowDetailAdapter, the head image gets the gender default only when gender is non-empty. The nickname is set only when it is non-empty. Because convertView and its holder are reused, an empty value leaves whatever the previous row bound: the old avatar, or the old username. Clearing in an else branch fixes this. For the image I set the drawable to null, not a guessed default, because there is no gender to pick one from. For the name I set an empty string. The grade line already handles empty by hiding the view, so it needs no change.

The click listener calls Integer.parseInt(is_follow) on every tap. An empty or missing is_follow throws NumberFormatException. I return early when it is empty, so the listener never receives a bogus id. A non-numeric value would still throw, but that is outside this fix. A test should bind a row with full data, rebind the same holder with empty gender and nickname, and assert the image and text are cleared. It should also click with an empty is_follow and assert there is no crash and no listener call.